MainActivityTest is flaky. A test can end while its requests to the test API server are still unanswered. The answer then lands on the main looper and runs while Robolectric is setting up the next test, before that test has an ActivityThread. This breaks the next test for reasons unrelated to it. Each test should finish only after every request it made has been answered.

Today the class starts the shared ApiServer once in a @BeforeClass, and each test drives the main looper until its own condition holds. Nothing waits for the other requests the activity and its fragments fire off. If an answer is still in flight when a test returns, it gets posted to the main looper later, during the next test's setup. At that point there is no ActivityThread, so the crash shows up in the wrong test. RequestDispatcher tracks in-flight requests in a private `pending` map. I read that map by reflection rather than add a test-only accessor to production code.

The tricky case is requests left over from earlier tests. Their answers were dropped along with their looper, so they probably never leave `pending`, and waiting for an empty map could hang forever. So in @Before I snapshot the keys already pending. In @After I use the class's existing `await` helper to run the looper until every pending key is in that snapshot, which means this test's own requests have all been answered. This relies on the snapshot keys still matching the later entries, which means the keys need stable equality. That is worth checking. A test that leaves a request open should still pass, and the next test should set up cleanly.